The role level is never stored. When role info is saved or updated, the level is supposed to go into the role table whenever the table has a level column. In practice it is always skipped, so reading the role back gives no level even after one was set. Code that depends on the player's level, such as reporting or level-based logic, gets nothing. Saving a role with a level should store that level wherever the table has the column, and reading the role back should return it.

In this role-id database class, the insert path fills a ContentValues with user id, role id and role name, and both update paths fill one with role id and role name. Each one then calls dbHelper.checkColumnExist(database, TABLE_NAME, "USER_ROLELEVEL") and adds the level only if that returns true. The check is given the Java identifier as a string literal, not the value of the USER_ROLELEVEL constant. The existing comment says the column is really named "role_level". So the check asks about a column that never exists, returns false every time, and the level is silently dropped on every insert and update.

The fix is to pass the USER_ROLELEVEL constant to checkColumnExist at all three sites, so the name checked is the same name later put into the ContentValues. I am keeping the existence check rather than removing it. Older installs probably have a role table created before the level column was added, and writing a key for a missing column would make the insert or update fail. The stale comment above the insert check describes the bug, so I'll reword it to say only that the level is written when the column exists. I haven't traced how checkColumnExist compares names, and it still needs a look to confirm it matches the stored column name exactly. Tables without the column should behave as before: no level is written.

The test should save a role with a level set, "12", through saveRoleInfo, then read it back with getRoleInfo for that user and assert the level equals "12". Asserting only the role id would not catch this bug, because the role id was always written.